The ActivityChequeStatusTest fixture launches the cheque status screen directly with no intent, so it never checks how users actually get there. It should open the screen the way a user does, from the dashboard's close-cheque entry, so the tests catch breakage in that route.

Right now the setup seeds cheques ("c2", "b1", "open") and then builds ActivityChequeStatus with a bare Robolectric.buildActivity call. That intent carries nothing the dashboard would normally put in it, so any extras the screen relies on are probably missing, and the navigation from the dashboard is never exercised. The activity under test may therefore not match what users see. Since only the test changes, I'm not touching the activity or the dashboard.

I'll build DashboardActivity, let queued work finish with idle(), then perform a click on R.id.llCloseCheque. Going through performClick rather than hand-building an intent keeps the test tied to whatever extras the dashboard really sends. The click probably starts the screen with startActivityForResult, so I'll read the intent from shadowOf(dashboard).getNextStartedActivityForResult() and use it to build ActivityChequeStatus, then idle() again. If the click launches nothing, that call returns null and setup fails early, which is the failure I want.